Code that works on Ruby hash or keyword argument lists, such as quick fixes or refactorings, has no simple way to look up the value for a given key. It also cannot append a new key/value pair. Each caller ends up walking the raw elements and editing the PSI by hand, and that code is fragile. The hash-list interface should offer both operations directly.

Today RAssocList only exposes getElements(), which returns a list of RPsiElement. To find the value for a key like :foo or "foo", a caller has to check each element, see whether it is an RAssoc, and then normalize the key text, because symbols and strings are quoted differently. I want a findValueByName(String) on the interface that returns the value PsiElement or null. Key matching should use the unquoted name. That is why RSymbol gains getValue(), and the string literal base gains accessors for its opening and closing tokens, so the quotes can be stripped. A string missing its closing quote must still match, and the ending accessor returns null in that case.

The second method, addAssoc(RAssoc), appends the pair and returns the element actually in the tree, since the PSI add copies its argument. The implementation class still has to be written, and it probably has to insert a comma when the list is not empty. Tests should cover symbol, double-quoted and %q keys, a missing key returning null, and adding to both an empty and a non-empty list.